Opening a location whose address contains an apostrophe, a double quote or a backslash, such as "O'Connell Street", breaks the image search for that location. It shows nothing or fails. Addresses with these characters should match their images and videos like any other address does.

Right now loadLocationImages builds the search filter by pasting locationAddress straight between single quotes in "address = '...'" and passes it to searchFiles with FilterCategory.IMAGES_AND_VIDEOS. An apostrophe in the address closes the string literal early, so the query no longer means what it should. A stray double quote or backslash can probably confuse the query parser the same way. The fix is to escape the value before splicing it in: double each backslash first, so the escapes added afterwards are not themselves doubled, then put a backslash before single and double quotes. I'm assuming the query syntax takes backslash escapes, not SQL-style doubled quotes. That still needs checking against how searchFiles parses its filter.

A null address should go through unchanged, so behaviour for that case stays as it is today. I'll update the doc comment to describe the escaping. A test should pin down that addresses with an apostrophe, a double quote and a backslash each produce a correctly escaped filter. It should also check that a plain address produces exactly the same query as before.